The job tests under Robolectric leak app state from one test into the next. Screens a test leaves open stay subscribed to the EventBus and answer the next test's server messages, for example by showing a second rewards dialog or the connection-lost dialog on an old screen. DialogDispatcher keeps the last connection-lost dialog it showed, and PreferenceUtils keeps the first test's SharedPreferences. Each suite family also carries its own copies of the same helpers, and those copies have drifted apart. Every job test should start as a fresh process and fresh install, with one consistent set of helpers shared by all suites.

JobTestBase currently gives subclasses little beyond the shared StandInServer and a waitUntil that always moves the main looper 100 ms per 20 ms of real time. Everything else lives in the subclasses. AdventureJobBase has its own click, contentOf and a texts walker. HeroesJobTest has state, account, get and set over reflection, and its field helper only looks at the exact class, never at superclasses. ShopJobTest installs a default uncaught-exception handler and has a throttled click. Both AdventureJobBase and HeroesJobTest write the same six App.gameSession calls to save a past-licence auto-login, and both put the guide index at 23 before adding an account.

The cross-test failures have one cause. Robolectric gives every test a new Application, but statics in the app's own classes live for the whole JVM. The EventBus singleton's subscribers map still holds the screens of earlier tests. DialogDispatcher.confirmDialog still points at an old dialog. PreferenceUtils.prefs still points at the first test's preferences, so options come from a stale store. A real process would lose all of these on exit, so I'll end each test the way a process ends. An @After in the base clears the subscribers map and nulls confirmDialog. JUnit runs superclass @After methods after the subclass ones, so the subclasses' own teardown still happens while the screens are registered. For preferences I'll add a helper that nulls PreferenceUtils.prefs and builds and loads a new GameOption, for tests that need a fresh install. Reaching into these private fields by reflection is crude, but it avoids adding test-only hooks to the app.

Moving the helpers up is mostly mechanical, with a few things to watch. The shared field lookup walks superclasses, which is strictly more permissive than HeroesJobTest's version. ShopJobTest's throttled click cannot keep the name click. It is package-private static, and a protected static click in the base with the same signature would be a hiding method with weaker access, which does not compile. It also means something different: the screens throttle clicks on real time, so a second click on the same view has to wait out about a second, while the plain click just performs the click and idles the looper 200 ms. I'll give the throttled one its own name and keep the weak map of last click times in the base. The texts walker gets a name that says it only collects visible views.

The account helper puts the guide index at 23, adds the account, and resets the index to 0 in a finally block. Today the subclasses leave the index at 23, so any test in the same JVM that later adds an account directly would inherit it. Resetting it matches the server's default. The call stays synchronized on the server so parallel suites don't interleave the set and the add.

waitUntil gets an overload that takes the looper step, because some waits need the app clock to move faster than 100 ms per tick. The existing signature delegates with 100, so current callers behave as before. confirm idles 1100 ms before tapping btn_confirm, because the base dialog's buttons appear a second after it opens. lastSpoken reads the shadow of TtsEngine's private TextToSpeech and returns null if there is none. The uncaught-exception handler moves up as well, so a crash on a network thread fails any job test with its cause instead of reaching the crash reporter, which would exit the JVM.

After the move, AdventureJobBase, HeroesJobTest and ShopJobTest drop their copies and unused imports, and ShopJobTest's tab switches to the throttled click. The real check is running the suites back to back in one JVM. A test that leaves a screen open should no longer make the next test see a second rewards dialog or a connection-lost dialog, and tests that reload options should see empty preferences.